The SQL parser rejects two common query forms. A FROM clause cannot contain joins: `SELECT * FROM a LEFT OUTER JOIN b ON a.id = b.id` stops after the first table and reports errors. Queries combined with UNION or UNION ALL are not accepted either. Both should parse cleanly into the PSI tree, including the full set of join kinds: NATURAL, LEFT, RIGHT, FULL, OUTER, INNER and CROSS, with an optional ON condition. Code that relies on the query structure, such as column and table resolution, must not mistake a unioned query for a single-table query. Functions named like keywords, such as LEFT(...), must keep working.

Today `from_clause` consumes FROM, then one `table_reference`, then more `table_reference`s separated by commas, then an optional `where_clause`. Any JOIN keyword after a table reference therefore becomes trailing garbage. `query_expression` handles SELECT, an optional INTO and an optional FROM, and stops there, so a UNION after it is never consumed. The lexer treats "join", "on" and "union" as plain other keywords, and does not list natural/left/right/full/outer/inner/cross at all.

I'll have `from_clause` loop over a new `joined_table` rule in place of a bare `table_reference`. That rule parses a table reference, then repeatedly tries a join prefix. The prefix is either INNER or CROSS, or else optional NATURAL, optional LEFT/RIGHT/FULL and optional OUTER. It then requires JOIN, another table reference and an optional ON followed by `parseSimpleExpression`. The keywords are matched by text with `consumeToken(b, "...", false)`, so I only have to add them to `SQL_OTHER_KEYWORDS` and don't need separate token types. One edge case matters: if some prefix words were consumed but JOIN is missing, the offset has moved. In that case I report the expected-token error and don't silently accept the input. If nothing was consumed, I simply leave the loop. For UNION I do need a real `SQL_UNION` token so I can use `nextTokenIs`. I consume UNION and an optional ALL, add SELECT as a variant for completion and error text, and then recurse into `query_expression`. This produces a nested query expression, which is simpler than a flat list of siblings.

Since LEFT and RIGHT now become keywords, `LEFT(s, 3)` would stop resolving as a function name. In `parseReference` I'll allow reserved words as identifiers only for `SQL_FUNCTION_REFERENCE` when the next token is a left paren. `SqlQueryExpression` collects the tables it sees. When one of its children is a nested `SqlQueryExpression`, it should add a null entry, so a unioned query never looks like it has a single table. I'll also drop the argument counting in `Context`; its `getArgumentCount` callers are probably few and still need a look. `functionArgumentParsed` stays as an empty hook.

Tests should cover each join form, with and without ON, and comma-separated joined tables. They should check that `FROM a LEFT b` reports an error at the missing JOIN, and that UNION and UNION ALL chains nest. They should also check that `UNION` followed by a non-SELECT reports an error, and that `LEFT(x)` still parses as a function call.